In the tour screen code, reads of the presenter's shared-preferences repository and CMS service are wrapped in explicit casts to the types they already have. This adds noise and hides real type information. Readers should see plain, directly typed access, with behaviour left exactly as it is.

When DynamicTourActivity loads the tour slides, it sets firstTimeUser through a cast of tourPresenter.sharedPreferencesRepository to SharedPreferencesRepository. It builds the personalization tutorial observable through a cast of tourPresenter.cmsService to CmsService. The presenter fields are probably already declared with those types, so the casts do nothing. They also suggest a looser typing than the code has, and a reader has to stop and check whether a downcast can fail. I'm dropping the two redundant casts and calling getFirstTimeUserInd and getPersonalizationTutorial("Tour") directly.

I'm leaving the casts of tourPresenter.view to DynamicTourActivity alone. The view is probably typed as an interface, and the code sets firstTimeUser, a field on the activity, so that cast still does real work. The same cleanup happens in other classes, such as the removed Observable casts around transformer calls and the provider casts in BaseActivity. I still need to confirm the field types in LoginSupportPresenter so the build holds. Behaviour does not change. A compile check, plus a test that firstTimeUser is set from the repository and "Tour" is requested, is enough.